Many query methods in the local SQLite helper open cursors and never close them. This covers the user and game lookups, the game and login-account lists, saving a login account, and the search-history methods. Some lookups also return early on a match without closing the database. Over time this leaks native cursor windows, which produces "cursor finalized without close" warnings and can lead to memory pressure or crashes on long sessions. Every cursor these methods open should be released on every normal return path. What each method returns and how it behaves must stay exactly as it is today.

Right now the helper follows the same pattern throughout. It opens a cursor with a query, walks it with moveToNext to build objects or set a haveData flag, and then returns. Where it closes anything, it closes only the database. The cursor is left for the garbage collector, and Android complains about that and holds native memory until finalization. The single-row lookups for a user, a user with token, and a game are worse. When a row matches, they fill the object and return from inside the loop or if-block, skipping even the db.close() that sits after it. The method that saves a login account opens a cursor, then cursor1, and sometimes cursor2. The search-history method opens a cursor and later cursor_sreach. None of these are closed.

The fix is to close each cursor once its data has been copied out. On the early-return paths, I close both the cursor and the database right before returning the populated object. All fields are already read into Strings and ints by then, so closing is safe. In the save methods, the first cursor only decides haveData, so I can close it right after the loop and before the update or replace branch. cursor2 supplies the account string to db.delete. I close it only after that delete call has read the value. cursor1 is closed after that block, outside the condition that opens cursor2. cursor_sreach is closed once the record list is built. The ten-entry cap logic works on that in-memory list, not on the cursor, so it keeps working.

I considered restructuring each method around try/finally, or using try-with-resources on the cursor. That would also cover exceptions. But the file already manages lifetime with explicit db.close() calls placed beside the return points. Whether Cursor can be used as an AutoCloseable here probably depends on the project's minimum SDK, which I still need to check. So I am keeping to explicit close() calls in the existing style and changing nothing else about control flow. I'm not reordering any query, changing any column access, or adding a db.close() where the method doesn't already manage the database. The first list method, for example, gets only a cursor close.

For edge cases, I need to make sure no cursor is closed before a later read. The risky spots are the haveData cursors and cursor2, and in each case the close comes after the last getString or getInt call. I also need to make sure that no path closes the same cursor twice in a way that matters. On the match paths, the function returns before the trailing close runs. The catch blocks in the user lookups still only print the stack trace. I'm not changing them as part of this work.

A test should run each affected method against a populated database and check two things. The returned objects and lists must match what is stored. No leaked-cursor report should appear with StrictMode's leaked closable detection turned on. The user and game lookups should be tested for both a match and a miss, since those take different return paths. The login save needs a case with an existing account and a case where the oldest row gets deleted. The search history should be checked at the ten-entry cap to confirm the oldest entry is still removed.